Three house screens (the product list, a shop's property list and the collection list) each build the same base parameter set for the getHouseResources.do request by hand: terminal, model, paging, type, location, city, room, area, order and sign. Any change to that request now has to be made three times, and the copies can quietly drift apart. I want that base set defined in one place, with each screen adding only its own extras, while every request sends exactly the same parameters as it does today.

In the collection screen, the method that loads the list starts one map with userId, loginSign, pageSize and currentPage, then branches on state. When state is 3 it adds areaId, shopName and name, signs with loginSign, userId, pagesize and page, and calls getHouseConsByCollect.do. Otherwise it adds the full getHouseResources.do block plus isCollect "1", and signs with only pagesize and page. That block is a copy of the ones in HouseProductActivity and HousePropertyActivity. The one real difference is cityId: the collection screen sends an empty string, while the other two send Contacts.cityId.

I'll move the block into a public static houseParams(isBuy, cityId, pagesize, page) on HouseProductActivity. Each caller then adds only its extra: shopId in the property screen, isCollect in the collection screen. Passing cityId in keeps the collection screen's empty value. Because the helper creates the map, the collection method can't create it up front any more. Each branch builds its own map: the state-3 branch keeps its paging and sign fields inline, and the other calls the helper with state == 1 as isBuy. userId and loginSign then go on after the branch so both requests still carry them. Key order makes no difference in a HashMap. None of the keys added afterwards (shopId, isCollect, userId, loginSign) overwrite anything from the helper.

HousePropertyActivity no longer uses MD5Util, so its import goes. The collection screen still needs it for the state-3 sign. A test should check that, for each screen and state, the sent parameters are identical to the current ones, including the empty cityId for collections and userId/loginSign on both collection branches.